The enterprise-tab filter UI no longer compiles against the current view and login libraries. It still imports the old arrow-icon accessor and calls the login provider's old login entry point. Both need to match the renamed APIs so the search results page builds and gating still works.

This file draws the filter tab's arrow from getPubUpArrow in com.melrinex.lib.view. The view library now exposes the chevron as a lazily built property, pubUpArrow, so the old import no longer resolves. Where it is used, the getter needs to be replaced with the property. onFilterClick checks getProvider().isLoggedIn(). When the user is logged in it runs onClick directly. Otherwise it calls getProvider().login(context, source) { onClick() }. The provider's entry point is now doLoginAction, the same name MoreFilterVM uses, so I'm switching to it and keeping the source label and callback as they are.

I'm not putting a local wrapper around the old name. That would just carry the drift forward. The case to check is whether doLoginAction still takes a trailing callback, because MoreFilterVM calls it without one. If it takes no callback, the filter would never open after login. A test should check that logged-in users get onClick right away, and that logged-out users trigger a login with the same source string and onClick runs once login succeeds.